Price alarm pushes (type 11) show up in the tray. They do not say which stock they are about. Tapping one cannot open that stock's page or mark the alarm as seen. Each received alarm should also be announced on its own. The notification data needs to carry the alarm's stock, and it must survive being parcelled into the tap intent.

NotificationData today carries title, url, extra, silent, notificationId and similar fields, and it is parcelled into the tap intent. It has nothing that names a stock. So when a price alarm's tap comes back, the handler cannot open the stock page or report the alarm as read. I'm adding setCode and code, parsed from the push's "stock" extra (which looks like a quoted "1_600519"), and a needCount flag. needCount probably decides whether a tap should lower the unread type count through the new MessageManager2.minusTypeCount. The handler side is moving into PushNotificationService, and PushService now sends a received-alarm broadcast for each message.

The Parcel read order must match the write order exactly. I'm appending the three fields after notificationId in both writeToParcel and the Parcel constructor, and nothing that comes before them moves. A null code round-trips fine through writeString and readString. The test should push a type 11 alarm and check several things: the tray notification appears, a received broadcast carries the stock, and the tap opens the stock page and sends the clicked broadcast. That path only works if the new fields survive parcelling.